Retrofit clients are built in two places, a shared RetrofitManager and the app's RetrofitManagement. Neither states which thread async replies run on, so callers depend on an unstated default. Replies should be set to arrive on the Android main thread in both, so callback code can touch the UI.

Right now RetrofitManager builds its Retrofit with a client, a Gson converter and a base URL, but no callback executor. That leaves the choice of callback thread to Retrofit's platform detection, which on Android should be the main looper. The behaviour depends on that detection and is not visible where the client is built. I want the main-thread guarantee spelled out in the builder, so I'll pass a callback executor that posts to the main looper. ExecutorCompat.create over a Handler for Looper.getMainLooper() does this without a hand-written Executor class, and a short comment will explain why it's there.

RetrofitManagement.createService builds its own Retrofit, so it gets the same executor; otherwise the two would differ. This only affects enqueue callbacks. Synchronous execute and any coroutine or Rx call adapters probably behave differently and still need a look. A test should check that an enqueued callback runs on the main looper.